When a bullet point contains a link followed by more text, pressing Enter with the cursor at the very end of that bullet should leave the bullet's full text intact and add a new empty bullet after it, both on screen and in the outliner saved on the server. The text after the link must not be lost or moved, since losing it corrupts the user's outline.

The only change is a new regression test in the bullet-point jobs test class; no production code changes with it. A bullet like "Read <a ...>A</a> today" appears on screen as "Read A today", which is 12 characters, so putting the cursor at offset 12 is the row's end. Offsets in the visible text do not line up with offsets in the stored HTML because of the anchor markup. That mismatch is the likely risk: a split at visible offset 12 could be mapped into the HTML wrongly and drop or duplicate " today".

The test signs in a second device, creates an outliner with one linked bullet, opens it, focuses row 0, sets the selection to 12, and fires the editor action used here for Enter (IME_ACTION_PREVIOUS, the same as the existing tests probably use). After idling the looper it should check that the screen reads "Read A today|" with an empty second row. It should then wait until the server holds two bullet points and compare the serialized tree. The server stores the link with its target, rel, class and data-url attributes, then ", " for the new empty bullet.